The UpdateInfoService test signs the user out by calling the session manager directly. That skips the path a real user takes, so it can't catch a broken logout button or a service that keeps running after logout from the menu. The test should sign out through the app's own slide-menu logout entry and still check that the service stops.

Today the test reaches into SessionManager.single().signOut() to end the session. Then it idles and checks that the next stopped service is UpdateInfoService. That shows the service stops when the session manager signs out. It does not show that pressing logout in the app gets there. The other jobs tests drive the UI instead of the managers, so this one stands out. I want the sign-out to go through the HomeActivity's slide_menu_logout view with performClick.

That means importing the library's R and dropping the SessionManager import, which will no longer be used. Whatever the click triggers, such as a confirmation dialog, may not run inside a plain idle(), so that needs a look. The assertion stays the same: after the click and idle, getNextStoppedService must name UpdateInfoService. Clicking the hidden menu item directly is fine here. Opening the drawer is not what the test is about.